The settings screen's header never shows who is signed in. The user's name and avatar should appear at the top, the name coming from the server's user info and the avatar being the user's real picture rather than the placeholder. Without this, the page looks anonymous and users cannot confirm which account they are changing settings for.

Right now Setting_Activity builds paramslist and joinedteam_params in onCreate, but it never asks for user_info, so nothing reaches the header. Message what "4" is what hands data to DrawUser. I'll add a request with action user_info, uid and mid set to user_id, and what "4". I'll start it on a commonThread with the index paramslist.size()-1, the same way the other requests run. The catch is in commonThread's run: it calls Integer.parseInt(params.get("is_receive_push")) for every request. A request without that key fails there and is reported as what 0, so the new request would never reach DrawUser.

I could add a dummy is_receive_push to the new request, but that would only hide the flaw. Instead I'll set arg1 only when params contains is_receive_push, which only the push switch's request has. Requests with the key behave as before. A test should open settings from the My page and wait for the name to read 九江小编. It should also wait for the avatar to be the 80-wide image that user_info names, not the 64-wide placeholder. The push switch test should still pass.